The product detail screen has several display bugs. When the banner carousel scrolls off screen and comes back, it does not resume on the page the user was viewing. Its position appears to be captured at the wrong moment. A product whose status text is missing crashes the list when its price row is bound. The vertical divider between the left and right detail columns also disappears on rows where it should be visible once a recycled row has hidden it. The screen should keep the banner page, tolerate a missing status, and show or hide the divider correctly on every bind.

The adapter overrides onViewAttachedToWindow and, for a BannerHolder, reads the pager's current item into the static BannerHolder.currentPage. That records the page at the moment the view comes back, which is too late. The page worth remembering is the one showing when the banner leaves the window. Moving the same body into onViewDetachedFromWindow captures the position as the holder goes away, so a later bind can probably restore it from currentPage. The restore path should still be checked to confirm it reads that field. I am keeping the single static field rather than adding per-item state, because there is only one banner.

The price-row binding calls goodsInfo.goodsStatus.contains(pattern) with no guard. A goods entry without a status string throws a NullPointerException there. Adding a null check in front of the contains call treats a missing status as "not a reservation". That is the natural default: the highlight colour, padding and white text are simply not applied.

The divider bug comes from view recycling. In both the left and right detail branches, the code only touches the divider when object.showDivider is true, and then sets it to GONE. Nothing sets it back. A holder that once hid cnotent_long_vertical_divider2 or cnotent_long_vertical_divider keeps it hidden when rebound to a row where showDivider is false. The fix is to always look up the divider and set its visibility explicitly, GONE when flagged and VISIBLE otherwise. This keeps the existing meaning of showDivider, where true hides it. It also keeps the null check for layouts that lack the view.

Tests should pin down three things. First, scrolling the banner away and back preserves its page. Second, binding a goods item with a null goodsStatus neither crashes nor gets the reservation styling. Third, binding a showDivider=true row and then rebinding the same holder with showDivider=false leaves each divider visible.